On the user board, the previous and next buttons sometimes jump to the wrong period. After the gallery has been dragged, they step from whichever row was drawn last instead of the period actually on screen. Loading a day also misbehaves when the server sends the literal text "null" for weight or calorie goal, or when the weight field holds something that is not a whole number: part of the update is skipped and the bars go wrong. The buttons should always move one period from the selected one, and these values should not break the screen.

The pre and next listeners use posGalleryItem as the current index. getView overwrites that field with the position of whichever row it built most recently. While the gallery is idle that is usually the selected row. A drag, though, lays out the neighbouring period's row, so posGalleryItem then points one step away from what the user sees, and pre or next lands on the wrong period. Tracking the position elsewhere in getView would still depend on layout order. I'd rather have each onClick read today_userboard_gallery.getSelectedItemPosition() into posGalleryItem first. The existing bounds checks against 0 and strUserBoardday.length - 1 then work from the real selection. The comment on the field needs to say this. The leaderboard screen has the same pattern and gets the same treatment.

The data pass has two weak spots. Weight and calories goal are only checked for Java null before Float.valueOf. The server can send the string "null", which throws. Calories already guards against that string, so I'll add the same equals("null") check to getWeight() and getCaloriesgoal(). The other is the branch without Fitbit status. There, weightValue comes from Integer.parseInt on userboard_weight_edttxt. A decimal or empty weight throws NumberFormatException, which the outer catch swallows. That also skips every later step in the pass. currentWeight is already parsed as a float from the response, so I'll cast it to int instead of parsing the text again. The comment should then say that only the step and calories text can still throw there.

On edge cases: when the weight guard fails, currentWeight keeps whatever value it held before, so weightValue follows that value. The calories goal guard means calories can stay at its earlier value too. If that value is zero, caloriestarget divides by it. That is float division, so it gives infinity or NaN rather than throwing, and it probably deserves a look. getSelectedItemPosition can report an invalid position when nothing is selected. Then next would move to index 0 and pre would do nothing. That seems acceptable, but it is worth keeping in mind.

A test should open the board with Fitbit status on. It should call onScroll on the gallery to simulate a drag, then press pre. The test then asserts that the step goal text matches the expected period, for example "OF GOAL 70000" for the fixture, and not a period one step off. A similar check on the leaderboard would cover next after a drag. I'd also like a case where weight or calories goal comes back as "null", with the rest of the board still filling in.